The random and hex helpers in ParseUtils give wrong results. getRandom(min, max) does not return values from min + 1 to max, so the weighted key pick is skewed. For a=1 and b=3, a should win one draw in four. str2HexStr also puts spaces between byte pairs, so hexStr2Str cannot read its output back directly. Both helpers should give correct, consistent results.

Today getRandom computes (int)(Math.random() * (max - 1 + min) + 1). That yields 1 up to max + min - 1, whatever min is. When min is 0, the top value max never comes out. The weighted pick keeps a running total and takes the first key whose total reaches the drawn value. If that value probably comes from getRandom with the total as max, the last key loses one slot of its share. With a=1 and b=3, the draw only covers 1 to 3. I want the draw to cover min + 1 through max, so I scale by max - min and shift by min + 1. That is the smallest change that keeps the existing "reaches the drawn value" comparison correct. Changing the comparison instead would break other callers. I'll note the range on the method and fix the weighted-pick comment to say a wins one draw in four. Callers that pass a non-zero min should be checked, since their range moves.

For the hex pair, str2HexStr appends a space after each digit pair and trims the end. hexStr2Str walks unseparated pairs, so feeding it that output gives garbage. I'll drop the separator so both sides use one format, and update both doc comments. Keeping spaces and teaching the decoder to skip them would leave two formats in use. Any caller that splits the hex output on spaces needs a look.

Tests should pin down three things. "Hi" encodes to "4869" and decodes back. getRandom stays within min + 1 to max and reaches both ends. The a/b weighting comes out near one in four.